On a start with no saved login, the splash screen still overwrites the login screen's phone-versus-passport mode from the stored login type. A user reaching sign-in should see the login screen's own default mode, and the stored type should only matter when a saved login is used.

Right now SplashActivity works out isPhoneLogin from the LOGIN_TYPE preference and always writes it into the static LoginActivity.isPhoneLogin. It does this before it checks LOGIN_FLAG. So when nobody is signed in, a leftover or defaulted LOGIN_TYPE still decides which form the login screen opens in. That should be the login screen's own default, as a new process has it. The stored type only means something when I am about to sign in again automatically with the saved name and password. I could reset the static in the else path, but that would mean guessing the default again in a second place. Moving the assignment inside the LOGIN_FLAG "1" branch leaves the static alone otherwise. In the auto-login branch the stored type still goes into the static, so later code there sees it as before.

The sign-in tests should now start from SplashActivity and follow it to LoginActivity, not launch the login screen directly, so they exercise this path. PhoneSignInTest's phoneLogin and SignInTest's passportLogin should set isPhoneLogin to true first, as a new process has it. The test for the passport link should still find the mode false after the click. Because more tests now pass through screens that run the token check in onResume, some should wait for those answers before asserting.